The settings row composable still declares and casts its click, confirm and dismiss callbacks as `Action`. The other composables that take no-argument callbacks now use `pk3` for them. This row needs to match so callers can pass the same callback objects everywhere without mismatched casts.

SettingsRowContent keeps its arguments in shared fields. The constructor comment says onSelect goes in iconOf, onConfirm in labelOf and onDismiss in overflowState. Inside invoke, the kind-1 branch reads them back by casting mode, labelOf and overflowState to `Action`. The same callback type is being changed to `pk3` across TicketStatusComponents and PlaceCategoriesKt, for example in TicketDetails, TicketBottomSheet and renderPlaceCategories, and in the rememberSaveable and clickable casts. If this class keeps casting to `Action` while callers hand it `pk3` instances, the casts in invoke probably fail at runtime, or the call sites fail to compile.

I only swap the type in the constructor signature and in the three casts. The field layout, the `Callback` onSelect and the slot assignments stay the same, so the documented mapping still holds. Any caller that builds this class with `Action` values still needs a look. A test should construct the kind-1 row with `pk3` callbacks, invoke it, and check that onClick, onConfirm and onDismiss each fire without a ClassCastException.